For IP2 games, the IP2 callback in the BraveFen screen marks the game as played by building and launching a coroutine on the view model's scope itself, using a generated coroutine class. It should ask the view model to record the IP2 play directly, so the coroutine details stay inside the view model.

Right now the IP2 branch of BraveFenIp2Callback gets the fragment's view model. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BraveFenViewModel$setIP2Played$1 instance. That ties the callback to a compiler-generated continuation class and to the scope plumbing. Other callers are moving the same way: the touch listener now calls fragment.tryToggleStellaTestAccess() instead of launching that coroutine itself. I'll call viewModel.setIP2Played() instead, so the view model owns the launch.

Behaviour should not change. The call only happens in the IP2 branch, and non-IP2 games still fall through with no side effect. The unused InstantGameInfo import also goes. I still need to check that setIP2Played is a plain method the Java callback can call, one that launches internally, rather than a suspend function. A test should show that an IP2 game marks the game played exactly once and that a non-IP2 game does not.